The mirror-delete confirmation, like several other task dialogs, compares the user's reply against bare numbers (2, 5, 4). Readers cannot tell which button each number means, and the codes can drift from the dialog factory's own definitions. The checks should use the factory's named reply values, with behaviour unchanged.

DeleteMirrorDialog shows a confirmation and branches on the returned int. A reply of 2 or 5 returns IConstants.FALSE, a reply of 4 returns IConstants.TRUE without deleting, and anything else goes on to the delete. Only the comment explains this, and it talks about "codes", not buttons. The values probably come from MessageDialogFactory, so I will compare against its named replies: NO and CLOSED for the FALSE path, CANCEL for the TRUE path. I keep the if/else shape and the fall-through to the delete as they are, and import the factory from cysalio.gui.widgets.

I still need to confirm that these names equal 2, 5 and 4. Otherwise behaviour changes without any sign. The same literals appear in other task dialogs and wizards, so I update those together. One comment in M4_NewVolumeWizard reads "2 = cancel, 4 = no", which conflicts with this mapping. That needs a look rather than a silent rename. A test should pin NO and CLOSED to FALSE, CANCEL to TRUE, and every other reply to the delete path.